On a mobile connection, asking for the reachability strength, or running the background monitor, breaks when the phone reports no cell info. That can be an empty list or nothing at all, for example with no SIM or while the radio is still coming up. The call should simply report the strength as unknown (-1), as it already does for unsupported cell types. The monitor should keep running and keep posting updates instead of dying silently.

Both places that work out cellular strength, the monitor's timer task and the one-shot strength update, run `m_TelephonyManager.getAllCellInfo().get(0)` without checking the result. That call can return null or an empty list. Then `get(0)` throws a NullPointerException or an IndexOutOfBoundsException. The try block is there for the permission-denied case, so these probably are not caught. In the timer task an uncaught exception would likely end the timer thread, and monitoring would stop for good. In the direct path it probably reaches the caller.

I'll read the list into a local `List<CellInfo>` and take the first element only when it is non-null and non-empty, otherwise null. A null `cellInfo` fails both `instanceof CellInfoLte` and `instanceof CellInfoGsm`, so it takes the same path as an unsupported cell type and the strength stays -1. I'd rather not widen the catch to any exception, because that would hide real bugs. The explicit check also says exactly which case I mean. The same guard goes in both places, and the comment listing when the value stays -1 needs to include the no-cell-info case. It needs `java.util.List` imported. Tests should cover an empty cell list on mobile, where `reachableStrength()` should give -1 with `isReachable()` still 2. They should also cover the monitor after it switches to mobile with no cells: it must still post {2, -1}. The helper that sets cells should take varargs so a test can pass none.